The Ask Pharmacist list misbehaves in a few ways. In Arabic the back arrow appears upside down instead of just mirrored. Coming back to the screen while the first page is still loading can list the same questions twice. If a "load more" request fails, the load-more button stays hidden, so the user cannot retry without leaving the screen. If the reply cannot be processed, the loading indicator spins forever with no message. The list should show each question once, let the user retry a failed page, and report an unreadable reply.

For right-to-left layouts the header currently sets both scaleX and scaleY of imgleft to -1. The horizontal flip is the mirroring we want. The vertical flip is what turns the arrow upside down, so scaleY goes back to 1 and matches the left-to-right branch.

The duplicate rows come from how state is shared between calls. onResume resets feedbackModelArrayList and calls getFeedbackListApi(0). If an earlier first-page request is still pending, both replies reach setAdaper, which appends to the same lists, so the rows show twice. I could try to cancel or ignore the older request, but nothing in this code tracks requests. A simpler fix is to let each successful reply start clean. It gets a fresh loadfeedbackModelList, and when count is 0 it also gets a fresh feedbackModelArrayList, so the later first-page reply replaces the earlier one instead of adding to it. Pages after the first (count > 0) must keep appending, so the reset depends on count. I still need to confirm inside setAdaper that loadfeedbackModelList is filled there from the current response and not before the point where it is recreated. If it were filled earlier, the reset would throw the parsed rows away.

The "load more" click hides txtLoadMore while the page loads, and only setAdaper shows it again. On a failed request, responseFailure only hides the indicator, so paging stops for good. I will show txtLoadMore again in responseFailure when count > 0. The first page has no button to bring back. The catch block in the success path is empty, so a parse error leaves indicatorView spinning. It should hide the indicator and show the existing medicine_errormsg toast. A test should pin down three things: two overlapping first-page replies give one copy of each row, a failed second page brings the load-more button back, and a malformed reply hides the spinner.